The Save button on the notification settings screen does not work. Its click handler reads twenty numbered notification fields and several loading, repository and scheduling helpers that the settings view model and the rest of the app do not provide, so saving a changed setting never reaches the server. Pressing Save should send all twenty notification types as indexed form fields in a fixed order and show the loading state. On success it should show the server's confirmation message, and on failure the error. Reopening the screen should then show exactly the switches that were saved.

Today the save branch of ManageNotificationsClickListener builds a multipart form from model.notification0 through model.notification19. ManageNotificationsViewModel has no fields with those names. It holds each type under a descriptive name such as newInvite, filtersChanged, newMatch and inviteAccepted, set to the type name while the type is on and to "" while it is off. The rest of the branch has the same problem. It calls loadingState.update, reads model.repository and repository.api as fields, and uses RxSingle, BackgroundSchedulers, MainThreadSchedulers, SingleResultObserver, ObserveOnObserver and ThrowableUtils. The view model is Kotlin and builds its own work on RxJava 3's Schedulers and AndroidSchedulers, so none of those names line up with what the listener actually talks to.

First I map the indices to the named properties. The order I use follows the view model's own declaration order: newInvite is 0, filtersChanged 1, newMatch 2, and so on through innovationClubNewComment at 18 and inviteAccepted at 19. The server reads the position of each field, so this order has to be fixed and complete. Types that are off still go out as empty strings, which matches how the view model stores them. For Java to read those properties as plain fields, the view model needs @JvmField on each var. Otherwise the Java side would have to call twenty getters, and the form-building code would no longer read the way it does now.

For the other members, Kotlin vals are reached from Java through their getters. That means getLoadingState().updateValue(...), getRepository(), getApi() on the repository, and getDisposables(). I still need to check that the repository exposes its api as a property and that the loading state's setter really is named updateValue. The result handler I am writing calls updateValue on loadingState, screenState and errorState, so that name should be consistent.

For threading I switch to the real RxJava 3 pieces. The call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and feeds a ConsumerSingleObserver that wraps the success and error consumers. I could use the two-consumer subscribe overload, which also returns a Disposable. Keeping an explicit observer keeps the listener's shape, though: build the observer, subscribe, then add that same object to the view model's disposables so clearing the view model cancels an in-flight save. ConsumerSingleObserver is in RxJava's internal package, which is a small cost I accept for now.

I keep the existing try/catch around subscribe, where a NullPointerException is rethrown as is and any other throwable is wrapped. The wrapping becomes a NullPointerException with the message "subscribeActual failed" and the original set as its cause, which drops the nonexistent helper. Success goes to handler kind 2 and failure to kind 3. Kind 2 clears loading and posts the server's message on screenState. Kind 3 clears loading and maps the throwable onto errorState. The fragment's screenState observer then has something to show.

The fragment test should cover the full round trip. The stub backend starts with only NEW_MATCH on, and the test checks that the new-match switch comes up checked. It then turns on the filter-change and shipping-confirmation switches, presses Save, and waits for "Your settings have been saved." to appear. After reopening the screen it asserts that the changed types are checked and that an untouched type such as the subscription reminder is not. The all-notifications switch must also be off, because most types are still empty. That catches both a wrong index mapping and a save that never actually reaches the server.